The widget category and widget preview adapters convert the resolved layout id with an extra `toInt()` before handing it to `LayoutInflater.inflate`. A layout resource id should be treated as an integer resource from lookup to inflation, with no conversion in between. The adapters should pass it as is, so the types line up and no conversion can quietly change the value. Behaviour should stay the same for the 2x2, 4x2 and 4x3 cases and for a missing id.

Right now `onCreateViewHolder` in `WidgetCategoryItemAdapter` resolves a `layoutID` for each widget size (2x2, 4x2 from `SizeWidgets.Size4x2`, and 4x3 from `SizeWidgets.Size4x3`) using the item's style. Inside `layoutID?.let`, it calls `toInt()` on that id before inflating and wrapping the view in `ItemCommon2x2ViewHolder`, `ItemCommon4x2ViewHolder` or `ItemCommon4x3ViewHolder`. `inflate` takes an Int resource id. The conversion is either redundant or it hides a lookup that returns the wrong type. I want the lookup to yield an Int resource id so the value goes straight into `inflate`. How the lookup is declared still needs a check, because without `toInt()` a non-Int type would stop compiling.

I'm dropping the conversion at every call site rather than keeping it in some places, so the code is consistent. `WidgetPreviewItemAdapter` has the same pattern with its padding arguments and needs the same edit. The null case must stay as it is: a null id skips inflation and falls through to the default holder. A test should check that each size inflates the resolved layout into the matching holder type, and that a null id still produces the default holder.